The SDK's lifecycle observer keeps all of its state and collaborators private. Code elsewhere in the module, such as the link controller that now exposes it, and tests have no way to drive or inspect it. They cannot see the last orientation, tell whether the configuration callbacks are registered, fire a configuration change, or run the start and stop work for a chosen orientation. That makes orientation handling hard to verify. The goal is to reach these from inside the module without making them public.

Today `SdkLifecycleObserver` holds `context`, `scope`, `eventSender`, `logger`, `callbacksRegistered`, `orientation` and the `componentCallbacks` object as private members. `orientation` starts as "landscape" or "portrait" from the context's current configuration. `componentCallbacks.onConfigurationChanged` works out the new orientation, so that a change that keeps it, such as a locale change, sends no event. The start and stop work lives in `sessionStore` and `networkMonitor`, and both take the orientation string. None of this can be reached from outside the class. The controller now holds the observer as a plain `val observer`, so it or its tests probably need to get at these pieces.

I'm widening these members to `internal` rather than public so they stay out of the SDK's API surface. I'm not using reflection in tests, because it breaks silently on a rename. I don't expose `sessionStore` and `networkMonitor` directly. Instead I add two thin suspend functions, `foreground(orientation)` and `background(orientation)`, which just forward to their `execute`. This lets callers run the start or stop work for a given orientation while the task fields stay private. `deviceInfo` also stays private. `@Volatile` stays on `orientation` and `callbacksRegistered`. Since they become writable from the module, callers outside tests should still leave them to the observer.

A test should pin down a few behaviours. Calling `componentCallbacks.onConfigurationChanged` with an unchanged orientation sends nothing. A real flip invokes `eventSender` with the new value and updates `orientation`. `foreground("landscape")` and `background("portrait")` pass their argument through unchanged. Whether `onStart` is what sets `callbacksRegistered` still needs a look before I assert it.